The leave request list screen has fallen out of step with the shared messaging and base-activity APIs. Sync screens across the app now listen through MessageRunnable's newer listener interface. This screen also still uses the old helper to tell the user when a cancellation can't proceed. It needs to compile against the current APIs and keep showing the same short notices for invalid cancel dates and for server refusal codes.

Right now QPILeaveRequestListActivity implements MessageRunnable.MessageListener. It passes itself to LeaveSyncTask, which runs on ThreadPools.HTTP_THREAD_POOL. Other screens and MaintainSyncTool are moving to MessageRunnable.MessageListener2, and this screen probably has to follow so that LeaveSyncTask can still accept it. ChooseMaterialActivity's listener keeps an onMessage(int code, String info, Object data) signature under the new interface. So I expect this activity's existing onMessage to satisfy MessageListener2 unchanged, though I should still check that it compiles. The user-facing notices also go through showMessage. I'm switching them to showToast, the short-message helper, which should keep the same behaviour. That covers the date-range rejection in the cancel dialog and the cancel response codes "0", "2" and "3".

I'm only renaming calls, not adding a local wrapper. Keeping an alias would hide the drift from the shared API and would differ from what the sibling activities do. The condition logic stays exactly as it is. The chosen date must fall within the request's start and end dates and be later than today, and the status must be "1". I still need to confirm that showToast exists on the base class BaseFlingActivity. A test should pin down two things: a date outside the leave period produces the notice and no CancelLeaveRequestTask, and each refusal code shows its matching text.